The title-bar base fragment exposes its divider line under a vague name, a field called `view` reached through `get_View()`. That name gives no hint of what it returns. Subclasses that hide the divider should call an accessor whose name says it is the divider, without any change in behaviour.

BaseTitleFragment looks up the view with id R.id.view in initView and stores it in a private field named `view`. It returns that field from `get_View()`. The name tells a reader nothing, and the underscore form does not match the other accessors in the class such as getRl_bg. Callers like CancellationFragment and FeedBackFragment use it only to set the line under the title bar to GONE, so the thing it returns is a divider. I'll rename the field to `divider` and the accessor to `getDivider()`. The layout id stays R.id.view, because renaming it would also mean editing the XML and any other lookups of that id.

There's no shim for the old name. Keeping `get_View()` as a deprecated alias would keep the confusing name alive. I'll update every caller instead: the two fragments above, plus a project-wide search for other `get_View()` uses, since the build will fail on any I miss. Behaviour doesn't change. A check that these screens still hide the divider is enough.